Several Robolectric job test classes each carry their own private copies of the same small helpers. One finds the fragment currently shown in the activity's main container. Another walks up from a label to the first ancestor that takes clicks. Others open the navigation drawer and draw frames so the drawer slide actually runs. The copies have slightly different names (top, screen, screenOf, page, tappable, inline loops) and drift apart. The test suite should reach these operations through the shared device test support instead, so every test finds the top screen and tappable rows the same way.

In this map test, two private statics do work that other test classes also do. The first is top(Activity), which casts the activity to FragmentActivity and asks its support fragment manager for findFragmentById(R.id.container). The second is tappable(View), which climbs parents until hasOnClickListeners() is true. top is used in the assertions after tapping nextBT: ServiceProviderListFragment, ChooseServiceFragment, and LocationPickerFragment when no location is chosen. It is also used inside map(), to reach the picker's child SupportMapFragment. tappable is used to tap the "Individual" row.

The need is duplication, not a bug. The shared jobs test already has its own screenOf with the same body, plus the same inline click-listener climb. The provider jobs test uses a screen(...) helper, and the account test uses page(). Each class also carries Fragment and FragmentActivity imports only for this. If one class changes how it finds the top screen or a clickable row, the others won't follow, and the tests would disagree about what "the current screen" means.

I could keep one copy in a test class and have the others call it statically, since SharedJobsTest.drawerRow is already package-visible static. That ties test classes to each other, though. The Device helper class already owns tap, shown, text, find, settle and signIn, so it is the natural home. I'm putting screenOf(Activity) and clickable(View) there with the same logic the local copies use. The drawer opening and frame drawing from the shared test move there too, as openDrawer and frames. Then this file drops both helpers and its androidx fragment imports, and calls Device.screenOf and Device.clickable. map() keeps its getChildFragmentManager().findFragmentById(R.id.map) lookup, now on Device.screenOf(screen).

There are edge cases to keep. clickable must behave exactly like the old loop. It starts at the given view itself and returns it if that view has listeners. It has no guard for the root, so a label with no clickable ancestor still fails with a cast or null error, as it did before. I shouldn't silently add a fallback that could mask a wrong tap. screenOf still returns null when nothing sits in R.id.container, so the instanceof assertions fail cleanly rather than throwing. The other test classes need the same switch, and their now-unused imports (Bitmap, Canvas, Looper, Duration, ImageButton, Toolbar) should go. I still need to check that nothing else calls the removed local helpers.

No new test is needed. The existing assertions are the check. The flows should still land on ServiceProviderListFragment, ChooseServiceFragment and LocationPickerFragment. The filter-nearby-user body should carry latitude 10.0159 and longitude 76.3419. The saved user should hold "Fort Kochi" with latitude 9.9658. Those passing unchanged shows the shared helpers match the old private ones.